The picker data model calls its list of choices `radioButton`. This ties a general-purpose structure to one widget type, even though other pickers could use the same list. Renaming the field to a neutral name keeps the model reusable. Every call site, including the secure code fragment, has to keep compiling.

Right now every place in this fragment that builds a `PickerData` passes the SMS and "other" choices through the named argument `radioButton`. One of those call sites passes null for the first two parameters, and two sit inside `RadioButtonPickerWithButtonData`. The parameter is being renamed in `PickerData` itself, which is probably a different file. Once that happens, these named arguments stop compiling. So all three call sites here need to switch to `options`. The lists stay the same: `smsOption` and `otherOption`, in that order. I also can't use positional arguments instead, because the nulls come first, and that would make the calls fragile.

Other files that construct `PickerData` or read the field by its old name probably need the same update. I'll search the project for `radioButton =` and for reads of the property. Behaviour should not change at all. A test only has to confirm that the picker still shows both options in the same order and that selection still works.